The tint and progress-drawable helpers in ResourceTints look up drawables and color state lists by bare numbers such as 2131230823 or 2131099669. Nobody reading the code can tell which progress layer or which tint (check, spinner, seek, radio, FAB, switch) each lookup means. The code also silently breaks if the generated resource table ever renumbers. These lookups should refer to the app's resources by name. Behaviour must stay exactly the same, so the code can be read and survives resource changes.

Today createProgressDrawable fetches its background and secondary layers through manager.e using two literal drawable ids. getTintList returns y.f_2.b(context, …) with literal color ids for the check, spinner, seek, radio, FAB and switch cases. Those numbers are only correct while the generated R table happens to assign the same values. Nothing in the code says which resource each one is. If a resource is added or removed and the table shifts, these calls load the wrong drawable or tint without any error.

I'm importing de.theiling.neatlauncher.R and using R.drawable.progress_background, R.drawable.progress_secondary and R.color.tint_check, tint_spinner, tint_seek, tint_radio, tint_fab and tint_switch instead. This matches the cleanup going on alongside it. ItemAdapter moves to R.layout.list_item. The shortcut query and insets helpers move to the platform's named flags, and that rename also fixes the shortcut helper names, which described the wrong flags. Two things need checking first. Each name has to exist in the resources, and each must resolve to the same number it replaces, otherwise behaviour changes quietly. Other literals in this file still need a look: the incoming drawable ids that getTintList compares i2 against, and the attribute ids passed to d1_2. I'm not converting them in this step.

Because only the spelling of the ids changes, no call path or branch should behave differently. A test should pin that down. It should check that getTintList returns non-null lists for the check, spinner, seek, radio, FAB and switch branches. It should also check that createProgressDrawable builds a LayerDrawable whose layers come from the two named drawables. A renamed or missing resource would then fail at build or test time instead of showing up on screen.